The visit-type and schedule-type radio handlers on the add-new-schedule screen are harder to read than they need to be. The click-listener factories wrap an anonymous listener in a redundant cast and extra parentheses. The clinic-proof flag is computed with a boolean expression followed by a pointless "? true : false". The checked-change methods route each label through a throwaway local before assigning it. Please simplify these spots so they read as ordinary Java. Behaviour must stay exactly the same, including the case-sensitive check that proof is required only for a clinic visit whose approval status is not "Yes".

In VisitTypeHandler, onClick() returns an anonymous View.OnClickListener, but the code casts it to View.OnClickListener and wraps it in parentheses. The instance already has that type, so the cast does nothing. Inside the listener, setClinicProofRequired gets a boolean expression passed through "? true : false". That expression is the selected visit equals the clinic_visit string and the admin-approve value is not "Yes". The ternary adds nothing. onVisitChecked declares a String label, sets it from getString for the matching radio id, and then copies it into selectedVisit. ScheduleTypeHandler follows the same pattern in onClick() and onScheduleChecked.

I'll drop the cast and return the anonymous class directly. I'll pass the boolean expression straight to setClinicProofRequired without the ternary. In each switch case I'll assign getString into the field and delete the unused local. I'll keep the switch form rather than using a map of ids to string resources, because that would change structure more than this cleanup warrants. I'll apply the same edits to ScheduleTypeHandler so the two handlers stay consistent.

The semantics don't change. The && still short-circuits, so getAdminApprove() is called only when the clinic label matches. Its existing null behaviour is left as it is. The last case in each switch still has no break, which is harmless because it is last. An id that matches no case still leaves the field untouched. The comment about case sensitivity still holds because equals("Yes") is unchanged. A test should pin the flag: true for a clinic visit with approval "yes" or "No", false for "Yes", and false for day or night visits whatever the approval. It should also check that each radio id sets the expected label string for both visit and schedule.